A banner created through TormeraAds.createBanner rotates every 20 seconds by default. Nothing in the tests checks how that rotation behaves when the game's activity goes to the background. A paused game should not keep rotating banners or reporting impressions nobody can see. Once the game comes back to the foreground, rotation should pick up again. This behaviour needs a test so it cannot silently break.

In BannerTest, shownBanner() builds the game's Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws the controller away. That means no test can move the activity through pause and resume. The existing tests cover the first impression, rotation over time, and what a destroyed banner hears. None of them drive the activity lifecycle, so nothing checks whether rotation follows the game's pause and resume.

I'll keep the ActivityController<Activity> in a field, gameController, next to game, and derive game from gameController.get(). That way every existing test still gets the same set-up, shown activity. The only other choice would be faking lifecycle callbacks on the banner directly. That would skip the path we care about, which is the SDK noticing the host activity's own lifecycle. Driving the real controller exercises that path.

The new test waits for the first "impression" and then pauses the controller. It idles the main looper for 30 seconds, which is longer than the 20-second default interval, so an unchecked rotation would fire at least once. The events queue must then still be empty. After resume(), it idles 20 seconds and expects another "impression" from await(). This pins both halves: no rotation while paused, and rotation restarting after resume. Whether the SDK already watches activity lifecycle still needs a look. If it doesn't, this test is the one that should fail until it does.